Colour variants of cameras, such as FXNR's or GZ5's second colour, are currently dropped from the catalogue. Users can't switch a camera's colour and shoot with that variant's own resource pack. The full catalogue, variants included, should be kept so those colour switches work.

Right now the cache-loading test expects seven cameras from CameraManager.getAllCameraList() after loadCameraForCache. That fits a catalogue that keeps only the cameras shown in the picker. Colour variants like fxnr0002 or gz500002 have nowhere to live. MainActivity.switchCamera passes the chosen camera straight to checkUseCamera, so choosing a variant would replace the current camera rather than recolour it. I'll keep all nine entries, the seven shown plus two colour variants. The current camera then records the chosen child as its use code, stays itself (its code is unchanged), and shoots through cameraCodeForTake with the child's pack, downloaded if missing.

In this test, the count assertion goes from 7 to 9, with a note on why. The first-camera code still has to be ccd00001. The served pack for the downloaded camera now ships a cream_3x4.png frame, so I'll check for that file instead of white_3x4.png. The test should also confirm that a second download of the same version is still refused.